The live-room test setup cannot be shared. The anim-player manager tests live in another package, so they repeat the whole start-up by hand: building the activity, finding the engine, adding the bridge, creating a view, wiring a Dart handler and writing a PNG. The shared helper also always creates view 7. Worse, both setups reuse the activity's own engine. There every view type is registered under the same blank name and only the first registration counts, so the factory a test gets may not be the bridge's. I want one reusable setup that reliably yields the bridge's view for any view id.

Today the helper builds MainActivity with Robolectric and takes the activity's own FlutterEngine. It adds FlutterBridgePlugin only if the engine does not already have one, and createView asks the platform view registry for the factory under "" and creates view 7. The class, its constructor and its methods are package-private. That is why the anim-player test, which sits in another package, copies all of this with view id 3 and its own bitmap-writing code.

The real fault is the shared engine. Every view type here is the blank name, and a registry keeps only the first factory registered under a name. Whatever registers on the activity's engine before the bridge therefore owns "". The cast to PlayerPlatformView would then fail or hand back the wrong view. The has() guard makes this worse, because it hides whether the bridge's own registration ever ran. Guarding harder or changing the registration order does not fix a collision on a single name. The fix is to give the bridge an engine of its own: a new FlutterEngine built on the started activity. With nothing else on it, the bridge's factory is the only one under "". Because this engine is not the activity's, the activity never attaches it, so the helper must call attachToActivity itself. The bridge test still expects the plugin to know the activity and the engine's Dart executor as its messenger.

Beyond that, I make the class, its fields, constructor, createView, idleUntil and pngFile public, and give createView a viewId parameter. The Dart handler then registers under String.valueOf(viewId) rather than a fixed "7". The anim-player test drops its copied setup, calls createView(3), takes toDart from the helper and gets its file from pngFile. The existing bridge tests pass 7 explicitly, so they keep their current handler name.

A test should pin that the factory under "" is a PlatformViewFactory on this engine. It should also check that the bridge's activity and messenger are the helper's. A created view should come back as PlayerPlatformView with its FrameLayout, and its Dart calls should land in toDart under the chosen id.